The generated serializers, including the one for hint-for-comment responses, cast every decoded element to its field type even though the decoder call already returns that type. These casts are noise and draw redundant-cast warnings. They should go, and decoding must behave exactly as it does now.

In this deserializer, index 0 reads `themedText` through `decodeSerializableElement` with `ThemedText.Companion.serializer()`. Index 1 reads `themedImage` through `decodeNullableSerializableElement` with `ThemedImage.Companion.serializer()`. Each call also passes the previous value back in. Both results are cast explicitly to `ThemedText` and `ThemedImage`. The decoder methods are generic, so the element type is probably already inferred from the typed serializer and the previous-value argument. That makes the casts redundant. The compiler still inserts the same runtime check when it assigns the result, so dropping the casts should not change behaviour. I could suppress the warning with an annotation instead, but that leaves the clutter in place. The sibling serializers have the same pattern and need the same cleanup.

One edge case needs a look. Where a serializer argument is a raw `KSerializer`, as in the carousel item's price fields, inference may not produce the field type. Those calls need checking so they still compile without the cast. Tests should decode a payload with both fields and confirm `seenMask` gets bits 1 and 2. They should also decode a payload with a null image. Finally, an index other than -1, 0 or 1 must still throw `UnknownFieldException`.